In SelectPopwindow, the item-click lambda has a vague first parameter name, and the popup background is built from a bare 0 color literal. A reader has to work out that 0 means transparent. The wanted outcome is clearer intent with identical behavior. This belongs to a wider readability cleanup across the dialog classes.

Right now the dropdown popup calls setOnItemClickListener with a lambda whose first parameter is view1. That name says nothing, and it sits right next to an outer view variable that is later used for setWidth(view.getWidth()), so the two are easy to confuse. Renaming it to itemView makes clear it is the clicked row, not the anchor. The background is new ColorDrawable(0). An ARGB value of 0 is fully transparent, so Color.TRANSPARENT has the same value and says so outright. That needs an android.graphics.Color import.

I'm keeping the ColorDrawable rather than passing null to setBackgroundDrawable. A non-null background is probably what lets setOutsideTouchable dismiss the popup on older platforms, so swapping it out could change dismissal behavior. Nothing functional changes: the listener still calls listener.onClick with the selected item and dismisses the window. A quick check that outside taps still close the popup and item taps still report the right entry is enough.